The preview pager adapter extends an unclear base class, y_2, and overrides methods named j and c. So it does not plug into the standard AndroidX fragment pager API, and the preview screen cannot page through saved photos and videos. It should work as a normal state-saving fragment pager.

Today DownloadPagerAdapter extends y_2 and overrides j(int) and c(). The class comment says it builds one fragment per download entry, eagerly and in list order, so page i shows entry i. The bodies are already right: one returns fragments.get(i), the other returns fragments.size(). What is wrong is the contract. The ViewPager asks for pages through FragmentStatePagerAdapter's getItem and getCount, so these oddly named overrides either fail to compile against the real library or are never called. I will switch the import and superclass to androidx.fragment.app.FragmentStatePagerAdapter and rename the two overrides. The bodies and the eager fragment list stay as they are. I will not rewrite the adapter around another pager API, because the constructor taking a FragmentManager already fits this base class.

The constructor's super call probably needs a look too, since the base constructor may need a behavior argument. The fragment classes that sit alongside it are being moved to real Glide, ExoPlayer and EventBus names, so the adapter's dependencies should resolve. A test should open the preview activity over a saved photo and a saved video. It should then check that the pager has two pages, that page 0 is a PhotoPreviewFragment and page 1 a VideoPreviewFragment, and that each page shows its own entry.